The editor code is full of unclear or misspelled names. In the text dialog there is a capitalized boolean `Edit` and a constructor parameter called `s`. Elsewhere there are `checkit`, `oinParams`, `setSickerOperationListener`, `shadowRaduis` and `initTestShadowLayout`. These names make the code hard to read and search. They should say what they mean, and behavior must stay exactly the same.

In `AddTextDialog`, the field `Edit` starts false. The two-argument constructor pre-fills `dialog_input_text` from a parameter named `s` and sets `Edit` to true. The click handler then calls `onTextEdited` instead of `onTextAdded` for non-empty text. The capitalized field reads like a type, and `s` tells the reader nothing. So I am renaming them to `isEdit` and `text`, and updating the Javadoc to use the new names. Nothing else changes: the constructor calls, the layout width handling, the empty-text check and the add-or-edit branch stay as they are.

This is a readability pass across the editor, so the related misspellings go in the same sweep. `checkit` becomes `isMovePressed`. The `oinParams` pair becomes `nameParams` and `sloganParams`. `shadowRaduis` becomes `shadowRadius` in both `restoreTextShadowParameters` overrides. `initTestShadowLayout` becomes `initTextShadowLayout`, including the comment that refers to it. In `Editor.onFragmentInteraction` the parameter names are misleading (`fileSize` is actually passed to `addnewlogoitem`), so I am giving them names that match what is passed. `setSickerOperationListener` is a method, so renaming it means the declaring sticker class and every caller have to change too. I'll search the project for the old names so nothing is left uncompiled. Tests should pin down that the dialog still reports `onTextAdded` when built without text, and `onTextEdited` when built with text.